The ending-screen ranking test checks the rank text but never exercises the share and check-ranking buttons on that screen. A regression in either button would go unnoticed. The test should confirm that sharing opens the share screen and that checking the ranking opens the ranking screen with the expected top player.

Right now the test in EndingRankingTest waits for this_ranking_text_view to fill in and asserts it reads the ending_rank string with "2". Then it stops. Nothing checks what the share_button or check_ranking_button actually do. I want to extend the same test after that assertion. It should click share_button and check that the next started activity resolves to ShareActivity. Then it should click check_ranking_button, build a RankActivity from the intent that was fired, and assert that first_name_text_view shows "Rocky". That name is presumably the top entry in the ranking data this test sets up, which I still need to check against the fixture.

There is one catch. The click handlers probably go through a debounce in ViewUtilsKt keyed on lastTime. A second click right after the share click would likely be swallowed. So I reset ViewUtilsKt.lastTime to 0 between the two clicks instead of advancing the clock. Reusing the same ending activity keeps the test cheap, and no production code needs to change.